On the patient self-assessed report screen, pulling to refresh while offline shows the "No Internet Connection" toast, but the refresh spinner keeps spinning forever. Also, pressing any hardware key, such as volume up or down, closes the screen. The spinner should stop when the offline refresh is abandoned. Only the Back key should close the screen, and other keys should behave as they normally do.

In the swipe refresh listener, `swipeContainer.setRefreshing(false)` is called only inside the LiveData observer's `onChanged`, after new report data arrives. When the connectivity check fails, the else branch shows a toast and returns, and nothing clears the indicator. The simplest fix is to also call `setRefreshing(false)` in that offline branch. I also want to update the comment in `onChanged`, since it currently says the indicator is cleared only there. Clearing it earlier, before the check, would hide the spinner during a real online load, so I don't want that.

`onKeyDown` calls `finish()` for every keycode, so a volume press closes the screen. I'll check for `KEYCODE_BACK` first and pass every other key to `super.onKeyDown`, so volume and other keys get default handling. For Back, the method keeps calling `finish()` and returning false, and I'll trim the comment so it no longer describes volume handling there. A test should check two things: an offline pull-to-refresh ends with refreshing set to false, and a volume key event leaves the activity open while Back finishes it.